The testable package keeps a large block of type aliases and shim helpers that let page code refer to classes by old, misleading names. Examples are QuestionPage for QuestionEntryView and QuestionView for QuestionContainerView, along with wrapper calls such as bridge "call", audioPlayer "clear" and setAnswerText. Two names that mean the same class make the code hard to read and search. The question page fragment should use the real class names and the real member calls directly, so the alias layer can be dropped without changing behaviour.

Today the question page fragment declares `page` as a `QuestionPage` and casts `presenter.pages[position]` to it. In `releaseChildPanels` it checks children against `QuestionView`. It clears the shared player with `audioPlayer.clear()`, sets input text through `setAnswerText`, and calls the bridge with `call`. `QuestionPage` and `QuestionView` are typealiases for `QuestionEntryView` and `QuestionContainerView`, declared in the testable package's alias block. That block is being removed, so these references would stop compiling.

I'm making a straight rename, not adding new aliases. `page` and the cast become `QuestionEntryView`, the `is` check uses `QuestionContainerView`, and the text goes through the `answerText` property. The player uses `reset()` and the bridge uses `sendRequest`. I believe `clear`, `setAnswerText` and `call` were thin shims over these, but I still need to confirm that each one does exactly the same thing. The main one to check is `reset()`: it must empty the player the same way `clear()` did when there is no playlist. Casting to any page type other than `QuestionEntryView` still throws, same as before.

The sibling files need the same treatment. `TestablePageFragment` switches to `ExitGuard`, `ControllerBase`, `HomeworkAnswerActivity`, the reactivex `CompositeDisposable` and `bridge.sendRequest`. `QuestionSuiteDialog` switches to `RenderEnv` and `QuestionContainerView`. A full build is the real test, because any leftover alias use will fail to compile. Past that, I'd check that `releaseChildPanels` still releases every container view, that saved input text still goes through, and that a page with no playlist still clears the player.